Code that looks up an AppProvider by name reaches the RalraTia router singleton through names that are unclear (aK.u, al(), dx()), and other files use different accessors again. The lookup should use one readable, consistent API so the code is easier to follow and maintain.

Right now AppContextHolder gets the router through RalraTia.aK.u. It reads a cached AppProvider from al()?.get. On a miss it looks up the registered class through dx().get, creates it with newInstance, and stores the result back through al()?.put. Nothing in these names says what they are. Other call sites reach the same objects through Holder.instance, get(), serviceCache, routeMap and serviceRegistry, and some use u and aK as the map getter and setter. The same pattern is written several ways.

I am switching to the accessors the router already exposes. The singleton comes from getInstance(), the instance cache is softRouterInstanceMap, and the class registry is routersMap. The lookup logic stays as it is: cache first, create on a miss, store only when the cast succeeds, and keep the null-safe call on the cache since it can be null. The other holders, RpcClient and JsBridge change the same way. A test should check that a second lookup by the same name gets back the cached instance.